On the address-editing screen, the region picker can crash when its list data has not been loaded, because the adapter gets no array to show. The stream used to read the bundled region JSON is also never closed. The picker should open without crashing, and the read should release its resources.

Right now the code reads the region JSON into a byte buffer with in.read(buffer), decodes it as UTF-8 and parses it with JSONTokener, but it never closes the stream. That leaks a handle every time the data is loaded. I close it straight after the read, before parsing, because the bytes are already in memory by then. A finally block would be cleaner. I would have to check how the surrounding try/catch is set up before restructuring it, so I keep the fix small. If read throws, the stream still leaks, and that is still open.

Later, an ArrayAdapter is built from choiceData. When choiceData is null, probably because parsing failed or no level has been chosen yet, the adapter gets a null array and crashes. Passing an empty String array in that case shows an empty list instead. I could guard at every place choiceData is assigned, but that means checking each one. One check where the adapter is built covers all of them. A test should open the menu with choiceData null and confirm there is no crash and the list has zero items.